When sending a payment request from the token list fails, the app still shows the "payment sent" toast, and it never makes the second attempt that is meant to follow a failure. The list has two smaller faults as well. A reused row can keep the click action of the row it showed before. Saved tokens are not reliably sorted to the end. Users should see the real outcome and a correct, consistent list.

The send loop runs once, then goes on only while error[0] is non-empty and count < maxTries. Its comment says there should be a second call with the retry flag set. If maxTries is 2, which is probably the case given "at most 2 calls", the bound is already false at count 2, so the retry never happens. I'll make it count <= maxTries. The story-sending loop in SendShareActivity has the same bound and needs the same fix. After the loop, the branch passed false to showToast, which I take to be the failure branch, loads send_payment_success. It should load send_payment_failed. A test should stop the server, submit an email and expect the failed toast, while the success case still expects the success toast.

In the adapter, only the shareable branch sets a listener on txtId. The else branch leaves whatever listener a recycled view already had, so I'll clear the listener and set the view to not clickable there. RetrieveToken.compareTo returns 1 or 0 from its own tokenSaved flag and never reads the argument, so the order depends on sort stability and on which side a saved item lands. Taking the difference of the two flags gives a consistent ordering that still puts saved tokens after unsaved ones.